The view-binding class for the services PPC tab does not use the standard AndroidX lookup for child views. Each of the six views it needs (the details and header layouts plus four text views) goes through `d_2.i`, a helper with an unclear name and purpose. Several sibling binding classes in the same package do the same thing. Anyone reading or changing these bindings has to work out what that helper does. The bindings should use the same lookup that ordinary AndroidX view binding uses, and their behaviour must not change.

Right now `ActivityServicesPpcTabBinding.bind` casts the root to `LinearLayout`. It then looks up `lyrDetails`, `lyrHeader`, `txtDetail1`, `txtDetail2`, `txtHeader1` and `txtHeader2` by id through `d_2.i(rootView, id)` and breaks out to `missingId` on the first null. I can't tell from the call site what `d_2.i` guarantees. Its name says nothing, and apart from `ResourceIds` it is the only non-AndroidX dependency in the lookup path. The class already implements `ViewBinding`, so the natural fit is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is missing. The null checks and the `break missingId` flow therefore stay exactly as they are.

I am choosing the library call over keeping the helper and just renaming it. Renaming would still leave a private copy of something the viewbinding artifact already provides. Switching to the library call also lets me drop the `A0.d_2` import from this file. I should probably check that `findChildViewById` matches `d_2.i` on the things that matter. It should search descendants of the root, not just direct children. It should also return null rather than throw when the id is absent. If the helper behaves differently on either point, the lookup could start failing where it used to succeed, or the reverse.

The same swap applies to the other binding classes that use `d_2.i`. That includes `ScreenComplaintPpcBinding`, `ActivityServicesFaultDetailsBinding`, `ActivityInsAssignmentDetailsBinding` and `ActivityServicesBulkFeedbackListingBinding`, along with any others I find. Whether `d_2` can then be removed depends on other callers, which still needs a look. A test should inflate this layout and assert that all six fields are non-null after `bind`. It should also bind a root missing one id and check that `bind` fails the same way it does now, in the same lookup order.